The data-binding classes for the login/PIN screen and several other layouts do not compile. Their nullability annotations are written as a bare `annotation.Nullable` / `annotation.NonNull`, which resolves to no real type. The view id lookups go through `R.ViewIds`, which is not where the generated resource class puts view ids. As a result the module cannot build, and the screens that depend on these bindings cannot be inflated. These classes should refer to the standard AndroidX nullability annotations and to the normal `R.id` constants. The project should then compile and each view should map to its intended slot.

In its static initializer, `FragmentLoginBindingImpl` builds `sViewsWithIds`. It maps twelve view ids, from `includeHeaderLayout` through `txtLegalMsg`, to slots 1 through 12. Slot 0 stays the root, and the constructor then sizes the bindings array at 13. Each id is read from `R.ViewIds`, and the fields, constructor parameters and the `setVariable` parameter carry `@annotation.Nullable` or `@annotation.NonNull`. Neither reference points at anything real. Android's resource class exposes view ids under `R.id`. The bare `annotation` prefix is not an imported package or a valid qualified name, so the class fails to compile. Where exactly this broken form came from is unclear, and it does not matter for the fix.

I use fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, and I change every `R.ViewIds.x` to `R.id.x`. I could add imports instead of qualifying inline. Qualifying keeps the edit local and avoids any clash with imports already in the file, and I won't assume what the import block contains. The qualified form also matches the `androidx.databinding.DataBindingComponent` and `androidx.constraintlayout.widget.ConstraintLayout` references already written out in full in the same signatures. The nullability itself does not change: the two static fields and the binding component remain nullable, and `clRoot` and the root `View` remain non-null.

The slot numbers and the array size of 13 must stay exactly as they are. Only the way each id is referenced changes. The slot each id maps to and the order are untouched, so the constructor's later casts out of the bindings array still line up. The `setVariable` behaviour of returning true for any id is also left alone. The identifier names in `R.id` are probably identical to the ones I'm renaming from, but I still need to check that every one of them, including `txtIdPinSkip` and `edtLoginConfirmPwd`, actually exists in the layout resources.

The same breakage occurs in sibling binding classes, and they get the same treatment: `FragmentActiveCodeBindingImpl`, `ItemPopupRowBindingImpl`, `ActivityPlayerBindingImpl`, and likely more. `ShowDetailsBinding` is a slightly different case. It uses the unclear annotation names `@q0_2` and `@o0_2` imported from a package `n`. There I can replace those imports with real `androidx.annotation.NonNull` and `Nullable` imports and use the short names. I should sweep the whole module for any remaining `R.ViewIds` or bare `annotation.` references so no class is left half-fixed.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the login layout through this binding. It should assert that `clRoot` is non-null and that the view in each slot has the expected id, such as `txtLegalMsg` at slot 12. That pins the id-to-slot mapping against future regressions.